The search bar that the video grid composes for its search item comes from a throwaway VideoSearchAdapter, and its setup callback is hard-wired to do nothing. Screens that host the grid therefore never get hold of the actual FaradaySearchView. They cannot keep a reference to it, hide the keyboard when paused, or wire up voice search. Callers of the grid need a way to be handed that search view once it is set up.

Today the grid composable renders the search item by calling VideoSearchAdapter(0, 0).composeSearchView(searchListener, {}, currentComposer, 0). It creates a fresh adapter so the search item works even when headerSection is null. The second argument is the setup callback for the FaradaySearchView, and here it is an empty lambda. The view is built and then dropped, so nothing outside ever sees it. The search fragment probably needs it so it can hold a weak reference and call hideKeyboard in onPause. The older approach of loading the search view separately through a LaunchedEffect goes away there.

I'll thread a callback, onSetupSearchViews: (FaradaySearchView) -> Unit, from the public grid composable down through the item-rendering composable that is driven by the sealed-class when. It ends at the composeSearchView call, replacing the empty lambda. It defaults to {} at both levels, so existing callers keep compiling and behave exactly as before. I prefer this to pulling the view out of headerSection: that path fails when headerSection is null, and the fresh-adapter call exists precisely for that case. This change needs the FaradaySearchView import.

The callback fires whenever composeSearchView sets up its view. Across recompositions it may run more than once, so callers should treat it as idempotent, for example by just updating a stored reference. The fragment side has to pass a lambda that stores the view. A test should check that the callback receives a view when a search item is present, and that the search field is reachable and responds to typed keywords.